When a bundle part such as a .program file is opened as a definition, any attribute the part leaves out comes back empty. A region would hold that attribute's default instead. So a program part without a concurrency setting shows no concurrency, where CICS would treat it as QUASIRENT, and editor pages bound to those attributes show blanks. The definition returned for a part should carry the default for every attribute the part omits, as installed in a region. The part file on disk must stay exactly as written, with no defaults added to it.

Today, after the install request writes the part, the connection builds a response whose getRecord hands back scrubbedRecord for whatever index is asked. That record holds only the attributes the part actually states. Anything absent is simply missing, so the definition built from it reports null. An omitted concurrency becomes null rather than the region's QUASIRENT, and the editor pages that bind such attributes show empty fields.

I don't want to touch scrubbedRecord itself. It is what the part is written from, and writing defaults into it would fill the part file with values the user never chose. Instead I'll build a separate record for the response only. I copy scrubbedRecord into a new MutableSMConnectionRecord, setting each attribute explicitly from the iterator. Then I look the type up with CICSTypesRegistry.findForResourceTableName on the record's resource type. For each attribute that the record lacks and that has a non-null getDefaultValue, I set the default converted with internalToExternal, so it sits in the same external form as the written values. The cast to CICSAttribute<Object> is unchecked; that is probably fine because the default comes from the attribute itself. DEFVER is excluded on purpose: a part keeps no version, so inventing one would misrepresent it.

Edge cases: if the registry finds no type, I add nothing and the record is just the copy. Attributes with no default stay absent, which matters for the editors. Some pages bind fields unconditionally, probably to attributes that have no default. The coupling facility section needs POOLNAME and TABLENAME, and the transaction bridge exit needs BREXIT. Those editors need an attributesAvailable check so the affected sections are only built when the definition has those attributes, rather than showing empty fields for a bundle part.

The test should pin down both halves. For a program part written without concurrency, the definition returned should report ConcurrencyValue.QUASIRENT. The bytes written for pay/PROG1.program should still not contain "concurrency", proving the defaults live only in the response and not in the part.